Coupon details and other screens load images through the app's own image loader. Its calls disagree on whether the placeholder or the URL comes first, and one uses a differently named method. Image loading should go through the shared base-library utility, with the empty-state placeholder behaving the same everywhere.

Today `setupCouponDetails` calls `ImageLoader.loadImage` with the placeholder drawable before `coupon.imageUrl`. Other callers pass the URL first, and the customer-care tiles use `ImageLoader.load`. That mix of overloads makes it easy to misread a call. I'm moving every caller to `ImageUtils.loadImgWithPlaceHolderGlide`, whose order is always context, URL, placeholder, view. Reusing the shared helper is simpler than cleaning up the app-local loader's overloads.

For the placeholder-first callers, including this activity, I have to swap the two middle arguments. The compiler probably catches a missed swap, since an Int and a String don't mix. The coupon URL, like the logo and media URLs in other callers, can be null. I still need to check that the helper accepts a null URL and shows the placeholder. Whether `ImageLoader` can then be deleted depends on any remaining callers. A test should pin down that coupon details show the placeholder when `imageUrl` is null and load the image otherwise.